The image preview screen is built on the old photo and image-loading calls: the separate URL and path loaders, the success and failure callbacks, the start call, and the old photo-position type passed in as an argument. The photo package and its zoomable view are being reworked and that older surface is going away. The preview screen has to keep working afterwards. That means remote and local images still load, the progress spinner stops on success and on error, tall images are still reloaded at a smaller size, and the enter animation still gets the picture's earlier on-screen position.

Today PreviewImageFrag picks a branch with isWebImage(url). Remote images go through iv.loadUrl(toThumbMax(url)). Everything else, including a null url, goes through iv.loadPath(url). Both branches use ScaleType.FIT_CENTER and an onSuccess { w, h } callback that stops and hides the progress view. When the picture is too tall, that callback reloads it at a target size through loadImageByTargetSize or loadLocalImageByTargetSize. onFailure also stops the progress, and start() fires the request. The fragment also takes an @Arg called info, typed as the old photo Info, which carries where the picture sat before the transition.

The reworked PhotoView extends NImageView. The builder it exposes is, as far as I can tell, a single load entry point, with onLoadReady and onLoadError callbacks and a terminal load() call. The saved position is now ImageViewState. This is a plain migration, not a redesign. Each call maps one to one: loadUrl and loadPath become load, onSuccess becomes onLoadReady, onFailure becomes onLoadError, start becomes load(). The isWebImage split, the toThumbMax wrapping and the resize logic all stay as they are. I could fold the two resize helpers into one now that they call the same method, but I'll keep them apart to keep this change small.

The risk is the merged entry point. The old code told the loader explicitly whether it had a URL or a path. Now load has to infer that from the string, so I should check that it treats a toThumbMax result as remote and a bare file path as local. Null is also passed on purpose in both branches, so load(null) must fail through onLoadError rather than throw. Otherwise the progress view would spin forever. I also need to confirm that onLoadReady still delivers the image's width and height, because the height check depends on those values.

Beyond this file, every caller that builds the fragment's arguments with the old Info has to pass ImageViewState instead. Since info is an @Arg, the new type must be something the argument mechanism can store, probably Parcelable or Serializable, and that still needs a look. Tests should cover four cases: a successful load hides the progress; an error hides the progress; an image taller than the maximum triggers a second load with size(w, h); and a null url neither crashes nor leaves the spinner running.